Several problems in the device manager list need fixing together. After binding a device, the reloaded list shows earlier entries again as duplicates. Connecting to a nearby device can act on whichever device was connected first, because its callback is stale. The first reply after enabling a write can be lost. A serial number made only of spaces is accepted. A rename shows the new name even when the server rejects it. Network errors are silent, and a failed bind leaves the device connected. Each of these should behave correctly and predictably.

Right now mBack is one LiteBleGattCallback shared by both connect paths. It is built only when it is null, so it keeps the holder and model it captured on the first call. Its comment says so. The nearby-device path sets this.mChangeModel and resets count. But if mBack already exists from a bound-device connect, or from an earlier nearby connect, the callback that runs is the old one. It closes over whatever state existed when it was made. That is why a second nearby connect can appear to act on the wrong device.

I could fix this by rebuilding mBack every time. That would change the bound-device path too, which relies on being reused. So I am giving the nearby path its own field, mSurroundBack, and building it fresh on each nearby connect. Because liteBluetooth keeps callbacks registered, the nearby connect first detaches mBack and any earlier mSurroundBack through removeGattCallback. The bound-device connect detaches mSurroundBack in the same way before it connects with mBack. Without this, both callbacks would fire on the same connection events. I still need to check that removeGattCallback is safe to call on a callback that was never registered, since mBack may be non-null but already removed.

In the write routine, write(message_bytes, connector) is called before enableNotificationOfCharacteristic. If the device answers quickly, the reply arrives before notifications are on and is dropped. Swapping the order to enable notifications first fixes this.

The bind dialog checks TextUtils.isEmpty on the raw text but sends the trimmed text. Input made only of spaces therefore passes the check and goes out as an empty userSn. The existing comment even admits this. Checking the trimmed string makes whitespace-only input hit the emptyalert toast instead.

For rename, model.name is set straight after send, before the server answers. A rejected rename still shows the new name. I will store the target model and the new name in mRenameModel and mRenameName, and apply them only when the ChangeDeviceNameRequest reply code is 0. mFlagmanaged is still cleared at once, as today, so the row becomes clickable again. The field approach relies on only one rename being in flight, which the modal dialog probably ensures.

mResultBeanList collects results across every page, and nothing clears it. After a successful bind, the reload requests currentpage as it stands and appends to the old list. That produces duplicates and can start from a later page. Clearing the list and resetting currentpage to 1 before the GetDeviceRequest fixes both. onError is currently empty. It should show the interneterror toast. When the failed request was a bind with mChangeModel set, it should also disconnect the current gatt, if there is one, and clear mChangeModel, so the device is not left connected with no record.

Tests should check the following. Binding twice yields a list with no duplicated entries. Two nearby connects in a row run the callback for the second model only. Notification is enabled before the write. A spaces-only serial is rejected. A failed rename keeps the old name. A bind network error disconnects and clears mChangeModel, while other request errors only show the toast.